The two lookup tables in EnumMappings that translate the measurement comparison-type enum (C0_2) and match-type enum (H0_2) into case numbers carry long, unclear field names built from dollar signs and the full package path. They are hard to read, hard to type, and make the test and any code that reads them noisy. The tables should have short, descriptive public names that say what they hold. The ordinal-to-number mapping they produce must stay exactly as it is: LESS_THAN through BETWEEN as 1 to 4, REGEXP through IN_LIST as 1 to 6.

Right now EnumMappings exposes two public static final int arrays. The first is sized from C0_2.values().length at declaration. The second is assigned in the static block from H0_2.values().length. The static block then writes a case number into each array at the ordinal of each known constant. For C0_2 that is LESS_THAN 1, GREATER_THAN 2, EQUAL 3 and BETWEEN 4. For H0_2 it is REGEXP 1 up through IN_LIST 6. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The logic is fine. What's wrong is the names: they spell out a dollar-separated package path that is unclear and reads badly anywhere it's used.

I want names that describe what each table holds. C0_2 covers LESS_THAN, GREATER_THAN, EQUAL and BETWEEN, so it is a comparison type, and its table becomes comparisonTypeCases. H0_2 covers REGEXP, BEGINS_WITH, ENDS_WITH, PARTIAL, EXACT and IN_LIST, so it is a string match type, and its table becomes matchTypeCases. The "Cases" suffix keeps the hint that the values feed switch cases without dragging in the package path. I'm deliberately not renaming C0_2 or H0_2 themselves. Those enums live elsewhere, and renaming them would spread the change well past this class.

There was another route: replace the arrays with a method such as a switch on the enum that returns the number, or an EnumMap. I'm not taking it. The public fields are read directly by index, at least in the test and probably elsewhere, so changing their type or access pattern would force every reader to change shape, not just spelling. A straight rename keeps the same contract, an int array indexed by ordinal, and keeps the blast radius small. The existing comments about numbering being independent of declaration order still apply unchanged.

The edge cases don't move. The first array is still sized where it is declared, and the second is still sized inside the static block. Every ordinal of the current enums still has a slot, and NoSuchFieldError is still caught per entry, so the 0-default behaviour for absent constants is preserved. The only risk in a rename like this is missing a site. The initializer and all ten assignments have to switch over together, or the class won't compile, since the old names no longer exist.

Outside this class, the test's eachTypeMapsToItsNumber indexes both arrays and has to use the new names. Any other readers of the old fields elsewhere in the project still need a look and must be updated in the same change. Because they are public static final, something elsewhere probably switches through them. A project-wide search for the old identifiers should come back empty before I finish.

The test should pin the mapping itself, not the names. It walks the C0_2 constants in the order LESS_THAN, GREATER_THAN, EQUAL, BETWEEN and the H0_2 constants from REGEXP to IN_LIST, asserting each one's slot holds its position plus one. That confirms the renamed fields carry identical contents. It also catches any slip where one table's assignment lands in the other during the edit.